The recycle bin loader builds its list through helper calls and binding fields whose names are unclear, such as `k_2.r`, `P_2.a`, `i.C`, and the views `n` and `p`. Nobody can tell which directory is listed, how size and date are worked out, or which view is the list and which is the empty-state message. The loader should use the utility library's documented, readable APIs and descriptive view names, with unchanged behaviour. The activity should show the same filtered files, with the same name, path, URI, size and modified-time fields, and the same empty state. This should match the other file-list screens being cleaned up.

The background step lists the activity's own file directory through `k_2.r`. It keeps each file whose name contains the search key, using a case-sensitive substring test. For each match it adds a `FileItem` to the activity's list. The item's URI comes from `i.C(path)`, its size from `k_2.o`, and its date string from `P_2.a(k_2.l(path))`. The result step casts `mDataBinding` to `ActivityRecycleBinBinding`. It then toggles `n` and `p`: if items exist, `n` shows and `p` hides, and otherwise the reverse. None of these names says what it does. The code depends on helper classes that the rest of the project is moving away from.

I'll map each call to the plain blankj utility API that does the same job. Listing becomes `FileUtils.listFilesInDir`, the URI becomes `UriUtils.file2Uri`, the size becomes `FileUtils.getSize`, and the date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(...))`. The sibling callbacks for the word and download screens get the same mapping, so all three stay consistent. I'd rather not write my own directory walking or formatting here, because matching the other loaders keeps every screen's output identical. `listFilesInDir` returns a `List`, so the local type changes from `ArrayList` and that import goes away.

On the view side, `n` is the list and `p` is the no-data text, so they become `rvBinList` and `tvBinNoData`. Those ids need to exist in the recycle bin layout, which still needs a look. I'm also dropping the cast on `mDataBinding`. That probably works only if the activity's base class is typed with `ActivityRecycleBinBinding`, and I should confirm that before removing the import. Behaviour should stay the same in every other way. The filter stays a case-sensitive substring match, and nothing clears the list in this method.

A test should cover a few cases. An empty or missing directory should show the no-data text and hide the list. Files whose names contain the key should each produce a `FileItem` with a valid `file://` or content URI string, a size string and a formatted modified time. Non-matching names should be left out.